cFirebase asks its storage provider for readiness, status, folder, upload, delete and download work under names the provider does not answer to, such as isReady, usageInfo, uploadBytes and _downloadtostream. Those calls miss, so storage from cFirebase does not work. Every name cFirebase uses should reach the provider's existing checks and operations and give the same results, without a second implementation.

The provider already has isAvailable, getProviderName, createDirectory, uploadStream, deleteFile and downloadStream. Any call under a name it does not know falls through to the handler at the end of the class, which returns BA.SubDelegator.SubNotFound. cFirebase uses its own names for these operations, including case variants like isReady and IsReady and underscore-prefixed lowercase forms like _isavailable and _getmodename. None of them match, so its storage calls come back empty. I could rename every call site in cFirebase, but it has many callers and is being given its own aliases in the same effort. One-line delegating methods on the provider keep a single implementation behind each operation and leave every existing caller untouched.

The booleans forward to isAvailable, the string getters to getProviderName, and the resumable subs pass their arguments unchanged. uploadBytes hands the byte array and remote path to uploadStream, and _downloadtostream hands the output stream to downloadStream. Three aliases, getStorageRef, deleteUserFolder and _deleteallfiles, all route to deleteFile. So I still need to check in cFirebase what a caller of getStorageRef expects, because a name like that probably does not mean a delete. A test should pin down that each alias returns exactly what its target returns, that arguments arrive unchanged, and which remote path each delete alias actually removes.